Calls to the logging system across the codebase pass bare integers such as 1, 2, 3 and 4 as the log level. Nobody reading a call can tell what a level means, or whether a message is meant to always appear or only in verbose runs, without opening the logger. This makes reviews and new code error-prone. The levels should be referred to by descriptive names everywhere the logger is called, including this statistics utility, the main application class, the conversion tool and the initialization thread. What gets logged, and at which level, must not change.

This class calls `LogSystem.log`, `LogSystem.beginLogSection` and `LogSystem.endLogSection` with a literal level as the first argument. Almost everything here uses 1. That covers the echo of the command-line parameters (database name, server, port), every exception caught in the connection and statistics methods, and the document and product counts bracketed by a "Document Statistics" section. The one exception is the "Connection Established" message after a successful connect, which is logged at 2. Elsewhere, in the main application class and the initialization thread, 3 brackets the "Reading Command Line Parameters" section and 4 is used for the subsystem-creation chatter.

The problem is readability, not behaviour. A bare 1 or 4 gives no hint of its meaning, and it is easy to type a wrong digit when adding a log line. I want named levels that sit on `LogSystem` itself: `LOG_ALWAYS` for 1, `LOG_SEVERE` for 2, `LOG_WARNING` for 3 and `LOG_INFORMATION` for 4. Then every call says what it intends, and the logger owns the vocabulary. I could define local constants in each class, but that would scatter several copies of the same mapping and let them drift apart. An enum or a new method signature would ripple through every caller and any code that computes a level. Plain int constants with the same values keep every existing signature intact and make the edit purely mechanical.

Mechanical also means I must not reclassify anything while I am in here. "Connection Established" at level 2 reads oddly as severe, but it becomes `LOG_SEVERE` and nothing else. The exception logs stay at `LOG_ALWAYS`, and the exception-logging overload with its `false` argument is left exactly as it is. Changing a level would silently change what shows up in a given run, and that belongs in a separate decision. I also need each `beginLogSection` and its matching `endLogSection` to use the same constant. Both methods here open at 1 and close at 1, so both sides become `LOG_ALWAYS`. The same holds for the level-3 command-line section in the main application class, which becomes `LOG_WARNING` on both ends.

The one real risk is the values. This whole change is only behaviour-preserving if the constants equal 1, 2, 3 and 4 exactly. I need to check how `LogSystem` compares levels against its configured threshold, so that naming does not hide an off-by-one. I should also search for any place that does arithmetic on levels or reads a numeric level from a property, because those still need a look and the numbers must keep their meaning there.

Beyond this file, the same substitution has to be made in every other caller: the main application class, the conversion tool, the initialization thread and whatever else calls the logger with a literal. Afterwards I should search for remaining calls whose first argument is a digit, so the codebase does not end up half converted. The constants also need a short comment in `LogSystem` describing each level.

For testing, I want a check that pins each constant to its numeric value, so a later reordering cannot quietly change output. Beyond that, running this statistics utility against a database at the same log threshold as before should produce identical log text. That includes the parameter echo, the "Document Statistics" section and the counts, the "Connection Established" line, and exception traces when a query fails. A run with a lower threshold should still suppress the level-2-and-up messages exactly as it did before.